The bulletin model's first nine grade fields and their getters and setters are named `noteO1` through `noteO9`, with a letter "O" before the digit. The tenth and eleventh are plain `note10` and `note11`. The "O" is easily read as a zero and makes the series inconsistent, so people guess wrong names and reading the code is harder. I want the nine grades named like the last two, everywhere they are used: the model, the database helper constants, the PDF classement export and the tests. Stored columns and PDF output must not change.

The classement activity builds a PDF table for each bulletin. In the landscape branch, which the comment ties to CP1 and CP2, it adds one centered cell per grade by calling `getNoteO1()` through `getNoteO9()` on the model. In the other branch it calls `getNoteO1()` through `getNoteO4()`. Every cell is formatted with `String.format("%.2f", ...)`, font size 6 and padding 2. I am not changing any of that.

The problem is only the names. `Model_bulletin` keeps `noteO1`…`noteO9` next to `note10` and `note11`. Why the first nine carry an "O" is unclear, but the result is a series that looks like zero-padded numbers and doesn't match its own tail. A call like `getNote1()` is a natural guess and fails to compile, and `getNoteO1` reads like `getNote01` in most fonts. The same pattern shows up as `COLUMN_NOTEO1`…`COLUMN_NOTEO9` in `DatabaseHelper`.

I'll do a plain rename to `note1`…`note9` with matching getters, setters and constructor parameters, so the series lines up with `note10` and `note11`. The other route would be to keep the old getters as deprecated aliases. That makes sense only for external callers, and this model is internal to the app. Two parallel names would recreate the confusion I'm trying to remove. A clean rename lets the compiler find every remaining use.

The main edge case is persistence. In `DatabaseHelper` I rename only the Java constants to `COLUMN_NOTE1`…`COLUMN_NOTE9`. Their string values stay `"compo1"`…`"compo9"`, so the table schema and existing rows are untouched and no upgrade step is needed. I must not touch those literals. The column order in the CREATE statement also stays the same. In the PDF code, the mapping from getter to column has to stay one-to-one: the landscape branch still emits nine grade cells in order 1 to 9, and the other branch still emits four. A careless edit could swap two indices and the compiler would not notice. Both branches call the same getters, so I should check both consistently.

Other things have to change with this. In `Model_bulletin`, the fields, constructor parameters and assignments, and the getter and setter pairs for 1 through 9 all need the new names. In `DatabaseHelper`, the constants, the CREATE statement and the `values.put` calls in the insert path, and probably any cursor-reading code that builds a `Model_bulletin`, need updating. `BulletinJobsTest` calls `setNoteO1` and `setNoteO2` and needs `setNote1` and `setNote2`. Other activities, adapters or report generators that touch bulletin grades probably reference the old accessors too. A project-wide search for `NoteO` and `NOTEO` should come back empty afterwards, and a full build will confirm it.

For tests, the existing `BulletinJobsTest` should pass unchanged apart from the setter names, since its totals and averages depend only on values. I would also add a round-trip test: build a `Model_bulletin` with distinct values for grades 1 to 11, insert it through `DatabaseHelper`, read it back, and check that each `getNoteN()` returns the value given at position N. That catches any index swap in the constructor, the column constants or the insert mapping. It also confirms the data still lands in the `compo1`…`compo9` columns.